The home category page (the tab where 0 is the recommended feed) never shows the native feed ad, even when the init parameters enable it. The flow ad entry, with type 1 and an appid, is simply ignored. Other screens already get their ads. When the backend turns the flow ad on, one native feed ad should appear above the film modules on that page. A user should be able to close it, and a failed load should not disrupt the page.

Today the fragment's data callback handles the result in one pass. If the list is empty it shows the "no message" view and returns. Otherwise it fills mBannerList from the first module, refreshes rv_banner, and builds the remaining modules into ll_module. Nothing reads the flow entry of the init bean's adsList, so a feed ad is never requested.

I'll add a small private loader and call it from the success path, after the empty-list early return, so an empty category gets no ad. The loader reads QUtils.getInitBean()?.adsList?.flow and returns quietly if the bean or the entry is missing or if type isn't 1. This is the same gate CityAdapter uses for banner.type. It requests one ad through ZjNativeExpressAdList with flow.appid.
- Loaded views go into an ll_ad container so they sit above the modules. The layout probably needs that LinearLayout added ahead of ll_module; I still need to check.
- onZjAdClosed removes just that view.
- Errors are only logged through Logger, so a failed fill leaves the page unchanged.

One edge case is that the callbacks touch rootView!! asynchronously. If the fragment's view is gone when the ad arrives, that could throw, and it is worth a look. A repeated load on refresh would also stack ads in ll_ad, so I should check whether this callback runs more than once.

A test should seed init with flow type 1 and check that ll_ad gains a child after the data loads. With type 0, a missing flow entry, or an empty result list, ll_ad should stay empty. Closing the ad should remove its view.